When the file manager uses the Siemens JSR-75 file API, opening a folder does not show its real contents. The list the screen reads keeps a stale entry count, so entries are missing, cut short or left over from the previous folder. The standard JSR-75 mode works. Browsing into a folder and back should give the same listing under both file APIs.

FileHelper's loadDirectoryListing fills AppState.fileList and counts its entries in AppState.listingIndex. It keeps listIndex for the index of the last entry returned by the directory and file queries. FileUtil's loadDirectory fills the same fileList, starting with "[..]" and then the folders and files. It counts with entryIndex for the query results, as its loops show, but it writes the running listing count into AppState.listIndex and not listingIndex. Whatever reads the listing through listingIndex, probably the drawing and navigation code, therefore sees the value left by an earlier listing.

The fix is to make FileUtil track and roll back listingIndex exactly as FileHelper does. I could make the readers pick a counter based on fileApiMode, but that spreads the mismatch around. listIndex also looks like a shared scratch counter, so it should be left alone. For an empty folder, entryIndex stays at -1, both loops are skipped, and listingIndex ends at 0, meaning only "[..]". A test should, for each API mode, enter a folder and a subfolder, then compare fileList up to listingIndex against the expected names and check currentPath after going back.